The repositories still build every derived LiveData through the static Transformations.map and Transformations.switchMap helpers. Newer androidx.lifecycle releases deprecate these in favour of Kotlin extension functions on LiveData, so the repository layer collects deprecation warnings and may break on a future library upgrade. The income tax repository, along with the other repositories, should move to the current lifecycle API. Every method must keep exactly its present behaviour: the same DAO queries, the same domain mapping, the same nullability and the same reaction to changing contract numbers.

In this repository, getIncomeTaxes wraps incomeTaxDao.getIncomeTaxes in Transformations.map so that each emitted list is converted with asIncomeTaxModel. getIncomeTaxById does the same with getIncomeTaxByIdDistinct and maps the result to a nullable domain model. The registration-based query is the one with real logic. It calls Transformations.switchMap on registrationRepository.getContractNumbers, which receives an empty matricula when registration is null. Inside the switch it maps the results of getIncomeTaxesByRegistrations for the emitted matriculas. The work itself is fine; it just uses the deprecated static entry points.

I am switching to the androidx.lifecycle map and switchMap extension functions and importing them explicitly in place of Transformations. The extensions do the same job with the same semantics: the previous source is dropped whenever the contract numbers emit again, and nothing is emitted before the first contract numbers arrive. So chaining them on the existing LiveData is a direct swap, and I don't need a hand-rolled MediatorLiveData or a move to Flow. That would be a much bigger change. The `registration ?: ""` fallback and the nullable LiveData<List<IncomeTax>?> return type stay as they are.

The same mechanical rewrite applies in the allowance request, message, balance, questions, signature, managed hour balance, occurrence justification and public collaborator repositories. Each of those files needs its import adjusted, and I still need to check that no other Transformations usages remain in the project. For tests, I want to check three things with observed LiveData:
- The mapped output matches the DAO rows converted to domain models.
- A new contract-number emission re-queries with the new matriculas.
- A missing row maps to null.